Calling getHistory or getInfo on a phone where Bluetooth is switched off or Bluetooth LE is not supported still goes ahead and tries to talk to the device. It should quietly do nothing in that case. Separately, reading a JSON asset leaves its file reader open, and that reader should be released after use.

Right now getHistory calls setSN and then builds its command bytes according to type. getInfo calls setSN and then, when isDelay is set, posts work through a Handler. Neither method checks whether the adapter is enabled or whether the hardware supports BLE, so on such phones we start work that cannot succeed. I'll add an early return after setSN in both methods, guarded by BleUtil.isBleEnable(context) and BleUtil.isSupportBle(context). Keeping setSN before the check means the serial number and type are still recorded either way. I'm choosing a silent return over throwing or calling back because neither method returns anything and callers probably don't expect an exception.

Tests that go through these paths now need the LE system feature switched on in the shadowed PackageManager as well as an enabled adapter, so the pump bind test gets that setup. A test should also show that with the adapter disabled, or the feature missing, no request is made. In getJson the BufferedReader is declared inside the try and never closed. I'll move it out of the try and close it in a finally block, catching and logging any IOException from close, as the existing catch does.